The Strava binding check in the proto manager calls isAuthBind(5), a bare number that does not say which third-party service it means. The same magic number is used elsewhere. The code should name the Strava account type, so the check is readable and stays in sync with the other callers.

Before it builds and uploads sport data, the method returns false when there is no user. It also returns false, logging "没绑定 strava", when KDBUserManager.getInstance().isAuthBind(5) is false. The 5 means Strava only by convention. The sport manager repeats the same literal when it sets setUploadStrava. If the third-party type numbering ever changes, these scattered literals drift silently.

I will import KThirdType from the user type package and pass KThirdType.strava instead of 5. This matches how the sport manager is being updated, and how sex and measuring-unit literals are being replaced with KSexType and KMeasuringUnitType. Behaviour should be identical as long as KThirdType.strava equals 5; I still need to confirm that value. A test should check that an unbound user still makes this path return false, and a Strava-bound user gets past the check.